The reduce code generator is hard to follow. Its two body-writing helpers differ only by a trailing "1", so nothing says that one replaces the field value and the other merges collection entries. The merging body also emits locals named `var` and `var1` into the generated sources. Those names say nothing about what they hold, and `var` reads like Java's local type inference keyword. I want both helpers and the generated locals to have names that show what they do. The generated reduce classes must behave exactly as they do now.

The generator builds one reduce class per state field. The reduce method takes `action` and `originalState`, and only `generateReduceMethodBody1` fills in its body. That helper treats every field as a scalar: it synchronizes on the generated reduce class and returns `originalState` unchanged when the action is null or equals the current value. A second helper, `generateReduceMethodBody`, works out whether the field is an ImmutableMap, ImmutableSet or immutable list. For those fields it copies the existing collection into a HashMap, HashSet or ArrayList, adds the action's entries, and sets the result on a builder. The call site says only the first helper is used, so the merging one is probably never reached from here. I'll check the rest of the file to be sure.

The problem is naming, not behavior. A reader has to read both bodies to learn that the one with the "1" suffix replaces and the other merges. The emitted code has the same issue. Someone debugging a generated reduce sees `var` and `var1` and has to work out which is the old collection and which is the copy. `var` is probably still legal as a variable name, but it looks like the type inference keyword, which adds to the confusion.

I'll rename the helpers after what they do: a replacing body and a merging body. In the emitted statements, `var` becomes `current` and `var1` becomes `merged`. I'll also update the comment above the call site so it names the replacing helper. I'm not deleting the merging helper or wiring it in. Either would change what gets generated, and this work should leave the output unchanged except for local names. Whether immutable collections should merge is a separate question that needs its own decision.

The new local names must not clash with anything else in the generated method. The method already has `action`, `originalState` and `builder` in scope. `current` and `merged` clash with none of them, and both are declared inside the `if(action != null)` block, so their scope stays the same. I have to rename every occurrence consistently: the declaration of the current collection, the null check on it, each of the three branch copies and their putAll/addAll lines, and the final `builder.set$L` call. If I miss one, the generated code references an undeclared `var` and won't compile. The `$T` and `$L` arguments stay the same, so the emitted types and field accessors don't change.

Both helpers are private, so nothing outside this file can call them by name. I'll still search the file for any other reference to the old names, including doc comments, so no stale mention is left. The doc comments on both methods already describe them correctly and can stay.

For testing, the key check is that a reduce generated for a scalar field is character-for-character the same as before, since only a Java method name changed. The merging body isn't called from the generator, so I can't check its output through normal generation. If there's a harness that invokes it directly, I'd compare its output for a map, a set and a list field. The only differences should be `current` and `merged` replacing the old names, and each variant should compile.